In the find-first/find-next loader, the constants that hold how many items one request fetches are named as if they were indices, next to a real index field, `mIndex`. That makes the paging logic easy to misread. Renaming them so they clearly mean a page size should leave the 500 and 50 values and the loader's behaviour unchanged.

The loader picks a page size per request: 50 when `mPaging` is set, otherwise 500, as the inline comment says. These values live in `PAGING_INDEX` and `MAX_INDEX`. The class also tracks a real position in `mIndex`, so the word "INDEX" on the constants suggests they bound a position when they really cap a batch. Someone reading `mIndex` next to `MAX_INDEX` could easily take the constant for an upper limit on the index. The local variable is already called `pageSize`, which shows what the values mean.

I'll rename them to `MAX_PAGE_SIZE` and `PAGING_PAGE_SIZE` and leave the values and the ternary as they are. Both constants are private, so nothing outside the class should depend on them, though it's worth searching the project to be sure. No behaviour changes. The existing loader tests, if there are any, should still pass and show that paged and unpaged requests ask for the same counts as before.